The draft cache has moved out of the old utils package into util under a new name, and its saving-draft flag is renamed. This helper still points at the old class, so it no longer builds. It should use the relocated cache while keeping draft saving unchanged.

The helper's draft-saving method reads the conversation's mipub address and raises the cache's "saving draft" flag. It then either creates a new HMS draft through createHmsDraftMessage when no previous uri exists, or updates the existing one. On success it marks the conversation with setDraftState(true), and it lowers the flag in a finally block. The cache class now lives in com.miui.mipub.util, under a new name and a renamed flag setter. The old import and the two calls therefore break.

I only need to repoint the import and the two flag calls. I keep the try/finally shape so the flag is still cleared if creating or updating the draft throws. I don't want a leftover alias in the old package, because that would keep two names for one singleton. Other callers of the old class probably need the same update, and I should check them. The flag setter is an instance call, so getInstance still returns null before init, and that is unchanged. A test should confirm that the flag is set during the save and cleared afterwards, including when the draft write fails.